Several Robolectric job tests each carry their own private copy of the same helper. That helper starts the activities the app asks for until a screen of a given class is up and still open. The copies are identical, so a fix or change to the waiting logic has to be made in every test class. The shared test host should provide this once, and the dealers test (and its siblings) should use it.

Right now DealersTest has a private static open(Class) helper. It loops for up to 10000 ms, pulling getNextStartedActivity from the application shadow. When the next intent has a component, it starts that intent through Host.start and remembers the activity if its class matches. When no intent is pending, it returns the remembered activity if that activity is not finishing, and otherwise calls Host.idle. If time runs out, it throws an AssertionError naming the class. CatalogTest has the same code, and other tests probably do too.

I'm moving it into Host as a public static open with unchanged behaviour. That keeps the semantics every caller already depends on, including the timeout, the check for a found activity that is not finishing, and the skipping of intents without a component. The alternative is to keep per-class copies or route everything through Host.follow. follow handles only one hop, while open keeps going until the wanted class is up. In DealersTest, the setUp calls become Host.open, and the private method goes away. The imports it used (Intent, RuntimeEnvironment, shadowOf) need a check; they may still be used elsewhere in the file. The existing setUp, which reaches ConcessionairesActivity and gets its map, is enough to show that the shared helper behaves the same way.